The login screen fragment is hard to read and maintain because its declarations lean on types with short, unclear names. The binding property table, the view model holder and the static setup give no hint of what they are. The static block also makes a call whose result is thrown away. I want the fragment to use clearly named, standard types for the binding property metadata, the lazily resolved view model and the view binding helper. Behaviour must not change: the same layout, the same binding and the same view model owner. This matters because login is a path we touch often.

Right now LoginFragment keeps a static one-element array, properties, typed as g_2[]. It is filled in a static block with an l_2 instance built from the class and the getBinding signature string. The same block calls r.a.getClass() and ignores the result. The binding comes from a delegate that util.Extensions.viewBinding creates with BindingFactory(11). The view model is held as a y0_2. The constructor passes R.layout.fragment_login to the base class and then builds an h1_2 fragment producer. That producer feeds an OwnerProducer, which is wrapped in a NONE-mode lazy owner.

None of these short names says what it is, and that is the whole problem. The array is really a table of property references, so I type it as KProperty[]. The entry becomes a BindingPropertyReference built with the same class and the same signature string. Both the delegate and LoginResultHandler index into this array, so the order and the single entry stay the same. The r.a.getClass() call does nothing useful, so I drop it. The view model field becomes a ViewModelLazy. The viewBinding helper now comes from app.extensions.Extensions rather than util.Extensions. The call and the BindingFactory(11) argument stay as they are.

I could keep the old types and only add comments, as the existing comments already try to do. But comments drift, while typed declarations are checked by the compiler. The other choice is to clean up the whole file at once. I keep the change limited to the declarations and imports. That way the binding and view model wiring keep their current semantics.

The main thing that has to follow is the rest of the constructor. I no longer import h1_2, so the fragmentProducer local goes away. But the ownerLazy line still refers to f_2, h_2.V, r6.g_2.NONE, OwnerProducer and fragmentProducer, and their imports are gone too. That line, and the store, extras and factory producers after it, need rewriting against the new imports before the file compiles. The lazy owner must stay in NONE mode and stay shared by all three producers, so the view model still resolves against one owner. I also bring in Transition, Dispatchers, Launcher, NullChecks and Reflection. They are probably meant for the view model construction and the click handling further down, so those parts need a look as well. Extensions moves to a new package, so its other callers should be checked too.

A test should pin down that properties has length one and that its single entry describes getBinding. It should check that the binding is created lazily on first access, not in the constructor. It should also confirm that the view model obtained in the fragment is the same instance on repeated access and is scoped to the single shared owner.